The network request helper is written against unreadable short names like pa.a_2, pa.b_2, y9.e0_2, and methods like z, a, b, e, d and s. Nobody can tell which HTTP library it uses, what status or body goes to the listener, or how errors are parsed. The same problem runs through the API interfaces, Room database classes and view bindings. I want the helper to read as ordinary Retrofit/OkHttp code, with the same behaviour: the same listener callbacks, status codes, error-model parsing and the -3/-1 outcomes. That way it can be maintained, reviewed and built against the real libraries.

Right now enqueueWithNetworkCheck takes a pa.a_2<T> and, when a listener exists, calls z with an anonymous pa.b_2. In a, it checks response.e(). On success it passes response.b(), response.a() and the request code to onSuccess. Otherwise it reads response.d() as an e0_2, calls s() on it, feeds the result to Gson with the caller's error class, and reports response.b() to onError. Callback b reports -1 with the throwable's message. The call shapes fit Retrofit's Call, Callback and Response, plus OkHttp's ResponseBody: enqueue, onResponse/onFailure, isSuccessful, code, body, errorBody and string. So I can name those types and methods directly. The interface that produces these calls, CalendarApi, is moving to retrofit2.Call and the real @POST/@Body annotations at the same time, so the types will line up.

I'm doing a straight one-to-one rename and not reshaping the method, for example by adding generics to Callback or by splitting out error parsing. The goal is readability with no change in behaviour. I'll use the raw retrofit2.Callback and keep the Response parameter as it is now, so the shape of the code matches today's. The edge cases all stay the same. Offline with a listener still reports -3, and a null listener still means nothing is enqueued or reported. A missing error body passes null to Gson, which gives a null model. Any parse exception is caught and printed, and onError still fires with whatever model was built. A throwable with a null message still passes null.

I still need to check that every other caller and API interface is converted together, or the build breaks on mixed types. A test should use a mock server to pin down four things: the success code and body reach onSuccess; an error body is parsed into the error class, with the right code; an empty error body gives a null model; and a network failure gives -1.